The news feed view model imports the coroutine Job under an alias, CoroutineJob, so `currentJob` is typed with a name nobody else uses. This is confusing and inconsistent with the rest of the codebase. Import the type under its normal name so it reads clearly.

NewsFeedViewModel imports kotlinx.coroutines.Job as CoroutineJob and declares `currentJob` as `CoroutineJob?`. The alias adds a second name for a standard type, so readers have to trace the import to learn what it is. An alias like this usually guards against a name clash. I probably need to check that nothing else in the file imports or declares a class called Job, such as a scheduling or work-related type, before dropping it. If there is a clash, keeping the alias would be the fallback. If not, the plain import is simpler and matches how other view models probably reference coroutine jobs.

This is only a rename. The property's type, nullability and initial null value stay the same, so cancellation or launch logic that assigns `currentJob` behaves identically. No other file needs its import fixed, since the alias is file-local and cannot leak. No new test is needed beyond the existing feed tests still compiling and passing.